When an image is dragged more than one slot in the import list, the stored order comes out wrong. The images at the start and end positions trade places instead of the dragged one sliding into place with the others shifting over. The saved order should match what the user sees after dragging.

At present onItemMoved calls Collections.swap on imagePaths for fromPosition and toPosition, and then notifies listeners and adapter observers of a move. A move notification makes the RecyclerView show the item pulled out and reinserted, with everything between shifting by one. A swap agrees with that only when the two positions are neighbours. Moving 0 to 2 in [a,b,c,d] shows [b,c,a,d] on screen, but the swap stores [c,b,a,d]. So the backing list, and the copies sent to listeners through onImagesUpdated, stop matching the display.

I don't want to switch the notification to match the swap, because a drag really is a move. I'll remove the element at fromPosition and add it at toPosition. Because remove shifts the later indices down first, inserting at toPosition puts the item exactly where the move notification places it, in both directions. I'll update the comment to match. A test should cover a move across two or more slots in each direction and check that listeners receive the remove-and-insert order.